When external storage points to a folder that does not exist, pressing save on the sticker-selection screen should not create that folder or write anything into it. The save path should leave missing storage alone, and a test should lock this in.

In SelectTabActivityTest the save flow is exercised only against a working external storage directory. The existing test checks that the saved bitmap matches stickerContainer's width and that sticker edges keep their colour. Nothing covers the case where Environment.getExternalStorageDirectory() points to a folder that is not there. Saving on a device with missing or unmounted storage should write nothing. It should not create directories as a side effect. The activity's save code probably needs a guard, and it still needs a look to see whether it calls mkdirs.

The test I plan starts the activity and builds a path named "missing" under the current storage directory. It repoints storage there with ShadowEnvironment.setExternalStorageDirectory, clicks saveButton, and asserts with assertFalse that the folder still does not exist. This pins the key behaviour: no directory gets created. It makes no claim about toasts or results, so the user-facing message stays free to change.